On the stock detail screen, once a stock has been shown as overdue, reloading it when it is no longer overdue still shows the overdue label text and colours on the days fields. The non-overdue state should show the screen's normal label and colours every time, so users are not shown a stale overdue warning.

In the detail callback, the branch for a stock that is not overdue hides renewButton and sets daysText to the day count plus "天". It never touches daysLabelText's text or the text colour of either view. The overdue branch probably changes those to flag the overdue state. onResume reloads the detail, so the same activity can go from overdue to not overdue. When that happens the overdue label and colours stay behind. The non-overdue branch has to restore them explicitly.

I could hard-code the normal label string and colour, but that copies values that already live in the layout and would drift if the layout changes. Instead, in initLayout right after ViewUtils.inject, I'll capture daysLabelText's text and both views' ColorStateLists, and apply them again in the else branch. Keeping the ColorStateList, not a single int, preserves any state-dependent colours. A test should load an overdue stock, then a non-overdue one, and check that the label text and both colours match the layout's defaults.